Item adapters look up child views in their ItemViewHolder under two different method names: some call getView and others call findView. The product management list does the same job as the rest. One consistent lookup call across all adapters is wanted, so the binding code reads the same everywhere and is easier to maintain.

In bindProduct, the holder fetches four TextViews with getView and casts each one: manage_product_tv, manage_brand_tv, manage_set_brand_tv and manage_delete_tv. The code then fills in the skill name and brand string. Other adapters use findView for the same purpose, so the holder probably has two names for one lookup. I don't want to choose either of them. getView is easily confused with the adapter's own getView or with the holder's root view, and findView doesn't say that it searches inside the item. A single name, findChildView, says clearly that the lookup is scoped to the item's children, so every adapter moves to it.

For this file the change is only the name. The casts stay, and so does the position captured for the listeners. Every other caller of getView or findView has to switch as well. I still need to check whether ItemViewHolder keeps the old methods. A test should check that binding a ManageProduct still fills the name and brand text, and that the set-brand and delete listeners are still attached.